InfoActivity's product-list request uses a raw HttpCallback, so its success handler receives a plain Object. Nothing ties the response to a list of products, so a wrong payload type surfaces only at runtime. The callback should declare that it receives a list of Product, matching the other screens.

Today InfoActivity builds a product request, setting lat and lng from storage, and passes an anonymous raw HttpCallback. Its onSuccess(Object data) immediately casts to a raw List and reads size() to decide paging, with 20 as the cut-off. Because HttpCallback is used raw, the compiler can't check what the response parser hands over. The same pattern is being cleaned up across NearbyFragment, ProfileFragment, BuyActivity and the others. NearbyFragment hits what is probably the same product endpoint, and it types its callback as List<Product>.

I'll parameterize the callback as HttpCallback<List<Product>> and change the onSuccess signature to match. That means importing Product. I'll leave the existing cast and the size logic alone, so behaviour stays the same and the edit stays small. I'm choosing the concrete element type over a wildcard so the parser probably has a Type token to deserialize into. A test should pin down that a response with fewer than 20 items still passes false to the refresh layout, and that the items come back as Product instances.